The text-size scaling in SKTableView carries casts that do nothing: one widens a value that is already promoted, and the other narrows a result that is already a float. They clutter already dense arithmetic and draw "redundant cast" warnings. The code should read plainly while the computed label sizes stay exactly the same.

Two scaling factors drive the label text sizes. gScalingFactorLevelLabel divides column_width * 0.2 by the measured width of "88". The 0.2 literal already makes the numerator a double, so the (double) on the divisor changes nothing. The outer (float) is still needed because the quotient is a double. gScalingFactorSyllableLabel divides column_width - gCellLineWidth - gCellMargin*1 by syllable_label_width, which is a float. That quotient is already a float, so its (float) cast is a no-op. I am inferring that none of the three fields in that expression is a double. If one were, dropping the cast would stop the code compiling. The compiler settles it either way, so I just build and check.

I drop only the no-op casts and leave the arithmetic alone, including the odd *1. These edits change types, not values. A test or manual check only needs to confirm that both factors and the resulting text sizes stay the same for a given column width, such as the 200 px case the comments describe.